The dish utility builds its lists through collection factory calls whose names are single letters, such as `Lists.c(size)` and `Lists.a()`. A reader cannot tell from the call what kind of list comes back, whether it is presized, or whether it can be changed. Sibling utilities in the ordering and payment code have the same problem. I want these calls to use the collection library's descriptive factory methods, so the code reads plainly and builds against the standard library API. Behaviour must not change: the same mutable lists, sized the same way.

In `DishUtil`, two single-letter list factories are in use. `Lists.c(n)` is passed a size: `cacheCateDishComMap.size()` for the category list and `dishes.size()` for the dish list. `Lists.a()` takes no argument and produces the empty combo list in `buildComboData`, the member list of a combo bean, and the goods list handed to `order.setGoods` before dishes and combos are appended. From how they are used, `c` is probably the expected-size factory and `a` the plain no-argument one. I will map them to `newArrayListWithExpectedSize` and `newArrayList`.

I am choosing expected-size over capacity on purpose. `CalculateOrderEntity` uses a separate `Lists.b(size)`, which corresponds to `newArrayListWithCapacity`. Mapping `c` to that instead would quietly change the presizing. The same renaming has to happen across the other callers. That means `CalculatePayUtil`, `CommonConverter` and `CalculateOrderEntity`, plus their map, set and throwable helpers: `Maps.c`, `Maps.a(n)`, `Sets.a(n)`, `Throwables.f`. `Sets.e` needs extra care. `CommonConverter` iterates it as a sorted set of seat counts, so it has to become `newTreeSet` and not a hash set, or the table rows lose their order.

Some things stay as they are. The empty-dishes branch still assigns `Collections.emptyList()`. Every list created through these factories must stay mutable, because `add` is called on them afterwards; `order.setGoods` in particular is filled by `buildOrderingDishes` and `buildOrderingCombos`. A test should build download data from cached categories, dishes and combos and check the output. It should also confirm that `buildOrderingGoods` produces an order whose goods list accepts appended items, and that seat rows still come out in ascending order.